If the advert list returned at app start is malformed, for example a success response whose data is a list holding only null, the opening advert fails while being set up and the app stays on the splash screen. The user never reaches the main tabs. Any advert-list response that breaks the opening advert should still carry the user on to the main screen, as a failed request already does.

In SplashOaidObserver, the success path builds the opening advert from the returned AdvertData list and calls showAdvertOpen("open"). All of this sits inside a try, but the catch block is empty. Bad data, such as a null entry in the list, probably throws inside that block. The exception is then swallowed, and nothing moves the activity forward. A failed request already reaches the main tabs, which the existing failedAdvertRequestStillOpensMainTabs test covers, so the error path of this observer probably already handles navigation. The smallest fix is to have the catch call onError(e), so a broken response and a failed request end the same way. That is better than copying navigation logic into the catch, or guarding each field of the list one by one. It covers every throw in that block, not only the null case.

The test builds a SplashActivity with Robolectric and creates a SplashOaidObserver on it. It feeds onNext a FhAd_BaseEntity<MutableList<AdvertData>> parsed with Gson from a code 200 body whose data is [null], using a TypeToken so the generic type survives. It then checks that the next started activity is MainActivity and that the splash is finishing. This pins the outcome the user sees, not the internals. I still want to confirm that onError is safe to reach from inside onNext and cannot start MainActivity twice.